The registration fields and handlers in the register screen have misleading names: the field called "password" holds the typed username, "repassword" holds the typed password, and "username" holds the server-issued uid. This makes the registration flow hard to follow and easy to break. They should be named for what they hold, with behavior unchanged.

Right now RegisterCheckNameHandler, when checkres is 0, puts the app nickname into pendingUsername. It then calls sendRegisterAccount with pendingUsername, pendingPassword and pendingRepassword, and hands it checkHandler, which is really the RegisterSuccessHandler. RegisterClickListener fills pendingPassword from usernameInput and pendingRepassword from passwordInput. RegisterUidHandler puts the ubid into pendingUsername. Handler names are shifted the same way: resultHandler is the name check and errorHandler is the uid handler. Nothing is wrong at runtime. The names have just drifted from their meaning.

I'll rename the activity fields to pendingUid, pendingAccount and pendingPassword, and the handlers to checkNameHandler, uidHandler and registerHandler. Then I'll update every reader so each call gets the same values in the same order as before. That covers this handler, RegisterUidHandler, RegisterSuccessHandler's updateUserAccount call and the click listener. A test should pin down that sendRegisterAccount still receives the nickname or ubid, then the typed username, then the typed password, with the success handler. It should also check that the missing-nickname dialog still appears when the nickname is null or empty.